Logging across the app still goes through the old `Log2` class, including the coin shop model's pay-failure, reset and sale-flag messages. The codebase is moving its logging entry point to `LogFacade`, so every caller should use it. The messages themselves should stay exactly as they are, and no behaviour should change.

In this coin shop model, four methods log through `Log2.info` with `LOG_TAG` prefixed: `recordPayFailure`, `getFailedPayAttempts`, `resetFailedPayAttempts` and `setActiveSale`. Logging is moving to `LogFacade`, and other callers are switching over in the same pass. Those include the consent checkbox handlers, the bitmap loader, the debug menu (where `setLogger` now moves too) and the timed coin shop state. That same state calls `resetFailedPayAttempts` on leave, so its logging ends up going the same way. I only swap the receiver of each call. The message strings and the `LOG_TAG` concatenation stay as they are, so any log output keeps its existing text. `getFailedPayAttempts` still logs on every read, including the read inside `recordPayFailure`. I am leaving that as it is, because changing when logging happens is outside this task.

The import of `Log2` in this file probably needs updating to `LogFacade`, or the file may sit in the same package. I still need to check that. I also need to search the rest of the project for leftover `Log2` references. For a test, recording a failure should still move the stored count from 0 to 1, and a reset should bring it back to 0. If the sink can be captured, the logged text should be unchanged.